In SiftActivity, every click listener in initLayout is created with the fully qualified name android.view.View.OnClickListener, even though View is already referenced by its short name elsewhere in the class. The long names clutter the setup for the back button, the four type rows and the finish button, and make the code harder to read. The listeners should use the short View form without any change in behaviour.

Right now initLayout attaches anonymous listeners to back_btn, typeRl1 through typeRl4 and finish_btn, each created with android.view.View.OnClickListener. Every onClick override already takes a parameter typed as plain View, so the short name View resolves in this file, probably through an import of android.view.View. That makes the package prefix redundant. Spelling it out only adds noise and is inconsistent with the parameter types right beside it. I suspect the long form was written to keep these listeners apart from another OnClickListener, such as the dialog one. Writing View.OnClickListener does that just as well, because the nested name is still qualified by its outer class.

The fix is to write View.OnClickListener in all six places and touch nothing else. The onClick bodies, the CheckBox and TextView lookups, and the listener wiring all stay as they are. I am not adding a bare OnClickListener import, because that could clash if another listener type is ever used in this class. No other file needs to change. Since the compiled code is the same, there is no new behaviour to cover with a test. A successful build is enough to show the name resolves, plus a quick check that tapping each row and both buttons still works.